The AT-mention bean types are being moved and renamed: the user bean moves into the app-level package, and the match type has a new name there. BaseAtView still points at the old types. It has to compile against the relocated classes, and mention deletion in the input must keep working.

BaseAtView imports AtMatch and AtUserBean from the at.bean package. In the text-change handling, it looks at the view model's mentionSpans to find a mention whose end lines up with the end of the deleted range. That match is typed as AtMatch, both in the atMention value and in the local removedMention. Those types now live under app.at.bean, and the match type is called AtSelection, so the old references will no longer resolve. I update the imports and the two declarations to match. I leave the matching logic alone, including the oldEnd computation from start + before.

AtPosition is still imported from at.bean. Whether it also moves probably needs a check. Any other users of AtMatch or mentionSpans' element type will need the same rename, and the view model is one of them. A test should confirm that deleting text which ends exactly at a mention's end removes that mention and shifts the later ones forward, the same as before.